The MyButton overview fragment still uses the old `binder.bind` helper and the long screen-prefixed binding names (`myButtonDescription`, `myButtonImageView`, `myButtonScrollView`, `myButtonSettingsItemsView`). The other setup and pairing fragments are moving to the resume-scoped subscription helper and to the shorter, unprefixed view IDs. This fragment should follow the same convention so that it compiles against the renamed layout and is consistent with its siblings. Its behaviour should not change: the same observables drive the same views, are processed off the main thread and are applied on the main thread.

Today `setupBindings` wires five observables through `binder.bind`, each with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. These observables are the loading flag, the favorites title, the description, the image URL and the settings item list. The loading flag shows `loadingAnimationView` and hides the description, image, scroll view and settings items view, or does the reverse, so the two sides are never visible together. Each URL emission reloads the image into the same view through Glide with a fallback drawable.

The neighbouring fragments now call `resumeSubscriptions.subscribeBindingOn` with the same four-argument shape: observable, callback, processing scheduler and observe scheduler. Their binding fields have dropped the screen prefix, for example `progressGroup`, `searchingText` and `bottomContinueButton`. The layout IDs here are probably being renamed in the same way, to `descriptionText`, `imageView`, `scrollView` and `settingsItemsView`. That would break the current field references. So I switch every call to `resumeSubscriptions.subscribeBindingOn` and update the field names. I keep the argument order and both schedulers unchanged, so work still happens on computation and view setters still run on the main thread.

I prefer the resume-scoped helper over keeping a separate `binder`, because the siblings register on resume. The name also makes the scheduler pairing explicit. One thing I still need to check is whether the old `binder` was set up in a different lifecycle phase from `resumeSubscriptions`. If it was, the point where `setupBindings` is called may need a look, so that subscriptions are not registered twice or left alive after pause. If nothing else uses `binder`, its declaration can probably go.

Other pieces have to change with this. The layout XML IDs must be renamed to match the new fields, and the `subscribeBindingOn` extension must exist on the subscription holder. A test should confirm three things. First, a true loading emission shows the animation and hides all four content views, and false does the opposite. Second, the description text and the settings view model reach the renamed views. Third, the callbacks run on the main thread after resume and stop after the subscriptions are released.